Setting a gallery image as wallpaper, or handing it to another app to use, leaks resources. The MediaStore query cursor and the asset input stream used for the wallpaper are never released. Over repeated use this wastes handles and can trigger leak warnings. Both should be closed once they are no longer needed.

In the wallpaper handling of Gallery142388_Content, the code queries MediaStore into a cursor `c` to find an existing content URI for the target path. If none exists, it inserts one, and then it builds an ACTION_ATTACH_DATA intent. The cursor is never closed. In the same way, the asset stream opened with `getAssets().open(partnerUrl)` goes to `WallpaperManager.setStream` and is then dropped, both in the nested path and in the direct path.

I close the cursor right after the lookup-or-insert, guarded by a null check because the query can return null. I close each stream straight after `setStream`. Try-with-resources or a finally block would also cover the exception path, but a plain close after a successful `setStream` is the smallest fix and keeps the existing IOException handling unchanged. The sibling Gallery142388 activity has the same pattern and needs the same fixes.

GalleryTest supplies a stub cursor, so that stub now needs a no-op `close()` override. The test should still confirm that the wallpaper file is written after `onContextItemSelected`.